Several classes still expose state through Java-style accessor methods, such as a setter for MainActivity's alert flag, a camp wrapper's started check and the activity's test-user check. Some analytics helpers also force every caller to pass its own receiver explicitly. Kotlin call sites end up reading awkwardly and inconsistently. I want these exposed as ordinary Kotlin properties, and the subscription logging helpers callable without handing over the caller. Purchase tracking, the measurements menu and date simulation for test users must behave exactly as they do today. The point is readability and consistency across the app, with no change in behavior.

Right now `launchPurchaseFlow` sets the alert flag by calling `setShowAlert(true)` on the activity after a safe cast to `MainActivity`. After a purchase, the identifier branches for basic and all-in, yearly and monthly, plus the free-trial starts, each fire an Adjust event and call `logSubscriptionAfterWelcomeVideo(this, id)`. Then `logSubscriptionCompleted(this)` runs, and `logSubscriptionBoughtFromFreeContent(this)` runs when `fromFreeContent` is true. Every one of those calls passes `this` explicitly, which is noise at each call site.

The plan is to make the logging helpers take their context implicitly, probably as extension functions or members on whatever `this` refers to here. Then the calls need only the product identifier, or nothing. I'd rather do that than keep the explicit parameter, because the receiver is always the same caller. On the activity side, `showAlert` becomes a plain property assignment. The same conversion applies elsewhere. `CampPageFragment` reads `campWrapper.isStarted` and `isTestUser` as properties. `isTestUser` still yields something with a `.value`, so the `== true` comparison stays as it is.

Behavior has to be preserved exactly. The alert flag is still set before the signed-in-user check, and a non-`MainActivity` activity still results in a no-op. Each identifier must still log its own name alongside the same Adjust token. The free-content log must stay gated on `fromFreeContent`. In the fragment, the measurements menu item must still appear only for started camps. The model-build listener must keep its `isInitialized` and `context != null` guards. The `activity as MainActivity` cast there is unchanged.

Other places also need a look. `MainActivity`, the camp wrapper class and the logging helper definitions all change their signatures, and any remaining callers of `setShowAlert`, `isStarted()`, `isTestUser()` or the old logging signatures won't compile until they're updated. A test should check that a completed purchase for each identifier still logs the matching subscription event and the completion event. It should also check that the free-content event fires only when `fromFreeContent` is set, and that the measurements menu item depends on `isStarted`.